The settings panel's property references still point at the old long names of the JupyterDSSettings and JupyterSettings properties. One example is askConfirmationCommitWithoutOutputsIfSizeMore, which the settings now call askCommitWithoutOutput. The checkbox that toggles the "ask before committing without outputs" behaviour, and its siblings, must bind to the renamed properties, so the panel keeps reading and writing the real settings.

This class is a MutablePropertyReference0Impl bound to a JupyterDSSettings receiver. Its get casts the receiver and returns askConfirmationCommitWithoutOutputsIfSizeMore, and its set casts the value to Boolean and assigns it. The property name and the getter signature "getAskConfirmationCommitWithoutOutputsIfSizeMore()Z" are also passed as strings to the base constructor. Now that the settings property is called askCommitWithoutOutput, the direct accesses no longer compile. The string metadata would also describe a property that no longer exists, so reflection-based callers would probably break. I update all three places together, plus the KDoc that names the property, and keep the Boolean "Z" return descriptor.

I keep the behaviour itself unchanged. The getter still reads the receiver live. A null value still throws NullPointerException, and a non-Boolean value still throws ClassCastException, before anything is assigned. The sibling references need the same treatment: alwaysClearOutput, showVariablesToolWindow, showTimestampOnExecution, commitWithoutOutputClearNotebooksOutputs, askCommitWithoutOutputValue (the Int one), and asciiColoringInErrorOutput on JupyterSettings. Persisted settings keys may still use the old names, and that needs a separate look. A test should pin down that get and set round-trip through the renamed property, and that the name and signature strings match the real getter.